When syncing a sub-book's resources fails, the listener is still told the sync succeeded, because the success callback fires unconditionally. Callers and the UI then treat a broken sync as complete. A failed sync should be reported to the listener as a failure. Successful syncs should report success as they do now.

Right now `call()` in `WisdomSubBookResourceCallable` logs the `jx200061` event, fetches `netRes`, and diffs against local resources only when the server returns something. Any exception is caught and logged with `PEPLog.e`, and then `sendSucessHandler()` runs in `finally` no matter what. So the listener gets `onSucess` even when the fetch or the diff threw. The method always returns 0, and I'm keeping that. The fix is to remember in the catch block that a failure happened. Then in `finally` I call `sendSucessHandlerFailed()` instead of `sendSucessHandler()` when it did.

I keep the dispatch in `finally` with a flag instead of moving `sendSucessHandler()` to the end of the try. That way exactly one callback fires on every path, including the path where the server returns nothing and no diff runs, which still counts as success. I'm assuming `sendSucessHandlerFailed()` exists on the parent `WisdomBookResourceCallable` and routes to the listener's `onFailed`. That needs a quick look. Only `Exception` is caught, so an `Error` still passes through `finally` with the flag unset and would report success. The doc comment needs updating to match. A test should pin down two things: a throwing `netRes` yields `onFailed` and never `onSucess`, and a normal or empty response yields `onSucess` exactly once.